The payment method bottom sheet no longer fits the shared payment code it depends on. The view model factory helper now takes no arguments. The methods flow from the shared cashier view model can carry entries that the method list adapter does not accept. The sheet also looks up its container by an unclear resource id, so it may not open fully expanded. The dialog needs to build again, keep sharing the cashier view model with the rest of its navigation graph, list only the payment methods, and open expanded without a collapsed stop.

Today PaymentMethodDialogFragment gets CashierShareViewModel through navGraphViewModels(R.id.d4), imported from androidx.navigation.fragment, and passes `this` to createPaymentViewModelFactory. It hands every value from methodsFlow straight to adapter.setItems. In setupBottomSheet, a global layout listener looks up the sheet view with com.google.android.material.R.id.g, and if that view exists it sets skipCollapsed and STATE_EXPANDED on its BottomSheetBehavior. Neighbouring screens such as CreditCardDialogFragment and WireTransferInformationFragment are moving to the no-argument createPaymentViewModelFactory(), and CreditCardDialogFragment also switches to androidx.navigation's navGraphViewModels. This dialog has to follow the same pattern, or it diverges from them and probably stops compiling.

I keep the view model scoped to R.id.d4, as the KDoc describes, so the instance is still shared with the graph's other destinations and outlives the dialog. I only change the navGraphViewModels import and call createPaymentViewModelFactory() with no arguments. For the method list, methodsFlow can apparently emit more than method rows. I filter with filterIsInstance<MethodItemType>() at the point of collection. I could change the adapter to accept the wider type, but that would spread the mixed list into code that only knows how to draw methods. Filtering in the fragment keeps the adapter narrow. One edge case: if a list holds no MethodItemType entries, the adapter simply gets an empty list. It does not fail.

For the sheet lookup, the id `g` is unclear and gives no guarantee that it names the bottom sheet container. I use design_bottom_sheet, the id Material's BottomSheetDialog gives its sheet, the same fix CustomizeHomeFeedFragment is getting. If findViewById still returns null, the `?.let` skips quietly, so a wrong id fails silently. That is why the correct id matters even though nothing crashes. The reselectEventFlow and backFlow observers still dismiss with dismissAllowingStateLoss, and I leave them alone.

A test should check three things. The sheet reaches STATE_EXPANDED with skipCollapsed set once layout runs. The adapter gets only MethodItemType entries when methodsFlow emits a mixed list. The dialog and another R.id.d4 destination get the same CashierShareViewModel instance. I still need to check that createPaymentViewModelFactory() no longer uses a fragment argument for anything this dialog relied on, such as saved state.